Several Robolectric tests build a test Session with the same boilerplate: an API token, an error handler that ignores errors, and an 8×8 bitmap image processor source. Some of them also repeat the same copy of a main-looper idling helper. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to get a ready test session, so each test shows only what it actually cares about.

In ImageProcessorsTest, the still-processing test builds its session through Sessions.newBuilder(context) with apiToken("test-token"), a no-op handleErrorsWith, and imageProcessorSource(ImageProcessors.sourceFrom(...)) on an 8×8 ARGB_8888 bitmap. LensCoreGlThreadTest, MediaPickerSourceTest and LensRequestsTest build their sessions the same way. Those three also each keep a private idleUntil that idles the main looper and sleeps, up to 100 rounds. I want one helper in the internal test package, TestSessions. Its newBuilder(context) returns the builder with those defaults already set, so tests like MediaPickerSourceTest can still chain mediaProcessorSource or configureLenses before build(). It also hosts idleUntil and an onRenderer helper that LensRequestsTest uses in place of its hand-written ValueMapper4 post.

Returning the builder, and not a built Session, keeps the helper flexible for tests that add sources. In this file only the session line and the import change. The test goes on checking that, with no lens applied, the still is only rotated. The bitmap dimensions and token stay as they were, so behaviour should be identical.